The shop-cart tests share the seeded user 13800000003 with other tests. Each run first has to wipe whatever that user already has in the cart, so results depend on what other tests or earlier runs left behind. Every cart test should start from a truly empty cart that nothing else touches, so the tests stay independent and repeatable no matter what order they run in.

Right now setUp in ShopCarActivityTest logs in as seed user 3. It lists that user's cart, gathers every car_id, and calls deleteShopCar with a ShopCarHandleRequestBean before adding cola and crisps from shop 1 and apples from shop 3. The cleanup only works if the cart list and the delete both behave. It also ties this test to a user that other tests use too, such as the ShopActivity2 and CreateOrder tests that log in as 13800000003. Any state they leave, or any half-finished delete, leaks into the next test.

The cleaner way is to stop sharing. Each test registers a brand-new account through StandIns.register, and a new account starts with an empty cart, so the delete loop and the ShopCarHandleRequestBean import go away. setUp runs once per test, so I need a different phone number each time. I'll keep a static counter and add it to the end of a fixed prefix. I should probably check that the resulting numbers don't clash with the numbers the other tests now register, and that the counter stays small enough to keep each number well formed. The sibling test files are moving to fresh registrations in the same way. The test should still confirm that the cart shows exactly the three seeded lines.